GunAction packets and calls pass their action as bare integers: 0 for shoot, 1 for reload, 2 for shove, 5 for zoom. Nothing at the call sites says what each number means, and a wrong number would not be noticed. Every action code should be readable by name wherever it is sent or handled.

Right now this verification class builds GunAction with the selected slot and a literal 2 to request a shove. That happens in two places: the actual shove against the front, back and side infected, and the empty shove with the pitch raised to -75. Client code such as SupplyControls needs a comment just to explain that 2 is the action code. The reader has to know the integer mapping that GunItem.handle and GunItem.act dispatch on. I want named constants on GunAction: SHOOT, RELOAD, SHOVE and ZOOM. That means introducing them on GunAction and replacing every literal at the send and handle sites. I am not switching to an enum. The payload and the act(player, int) path already carry an int, and an enum would change the wire format and the handler signatures.

This file only needs GunAction.SHOVE in both calls. Behavior must not change, so each constant has to hold exactly the integer it replaces. The existing checks, "Actual shove accepted" and "Empty shove accepted", should keep passing as they are. The other verifications should too, such as downed shove being rejected and a burst being interrupted by a shove.